DoctorCommentPresenter reads the doctor id for the comment request from the view's getTitle(). That name says nothing about what it returns, and other presenters call getTitle() for unrelated values. The two comment loaders also subscribe through an unclear method named b. The wanted outcome is that the presenter reads the target doctor id through a clearly named accessor and subscribes with the standard Observable API. The request content must stay the same.

Today loadDoctorComments only sends a request when the view is non-null and getTitle() is neither null nor an empty string. That value goes into the map as doctorId, along with pageSize from getCursor() and the pageNum argument. Both loadDoctorComments and the by-page loader then call b(...) with a BaseSubscriber. The repository is being moved to rx.Observable, so its methods now return Observable and wrap calls with compose(responseTransformer()). The old b no longer matches that type, and subscribe is the correct call. I could keep getTitle() and only fix the subscription, but NewDoctorPresenter already gets getPatientUserId() in place of getTitle(). Giving CommentListView a getTargetDoctorId() follows that pattern and shows what the value means.

The null and empty checks stay as they are, so a blank id still sends no request. CommentListView needs the new accessor, and every implementing view probably has to return the doctor id it used to return from getTitle(). The Javadoc should name the new accessor. A test should confirm that doctorId, pageSize and pageNum reach getDoctorComments unchanged, and that a null or empty id sends nothing.